The email entry in the personal-data screen shows the wrong state. The "standard" badge appears for addresses that are merely verified. The verified/not-verified label, with its resend link, follows whether the address is the primary one. The delete and edit actions inherit the same mix-up, so users can't reliably tell which address is their standard one or whether it still needs verifying. The row should show the standard badge only for the standard address and the verification label only by verification status. Delete and edit should follow those same two meanings.

Right now `bind` fills the text from `email.value`. `updateVisibility` drives the standard badge from `isConfirmed` and the contact badge from `isContact`. `updateVerificationStatus` picks the verified label or the not-verified label with resend link from `isPrimary`. Delete is disabled when `isConfirmed || isContact`. Edit is enabled only when `isPrimary && (!isConfirmed || !isContact)`. The doc comments repeat this mapping, so the confusion is written in, not accidental. "Confirmed" is treated as "standard" and "primary" as "verified", which is the reverse of what the UI labels mean.

I read the flags by what they represent. `isPrimaryValue` means this is the standard address. `isConfirmedValue` means it has been verified. The displayed text comes from `emailValue`. I could leave the view alone and swap meanings in a mapper. But then the names here would keep lying to the next reader, and the sibling views are being aligned with their models' property names at the same time. I rewrite each condition against the meaningful flag and update the comments to say "standard" and "verified" explicitly. These properties probably need to exist on `LinkedAccount` under these names. I still need to check the model and any mapper that fills it, and make sure nothing else still reads the old `value`, `isConfirmed` or `isPrimary` in a way that depends on the old reading.

The rules after the fix are these. The standard badge is visible only for the standard address. Delete is disabled, not hidden, for the standard or the contact address. Edit is enabled for a verified address unless it is both standard and contact. Any unverified address has edit disabled and shows the not-verified label with its resend link. One edge case is an address that is standard but unverified: it shows the standard badge and the not-verified label, delete is disabled and edit is disabled. Listeners are still replaced on every bind, so rebinding a recycled row with a different account must not leak the previous one.

Tests should bind accounts covering the flag combinations and assert badge visibility, label text and drawable, and the delete and edit statuses. The key cases are verified+standard+contact giving edit DISABLED, and verified+standard without contact giving ENABLED. An unverified address should show the resend path.